ResourceReader can leave input streams open. When reading a line fails partway through, or when reading a file's bytes fails, the stream is never closed. Streams should always be released, whether the read succeeds or throws, so that file handles do not leak over time.

In the line-reading method, the loop calls `r.readLine()` and appends each line, and only after that does it close `inputStream` in a try/catch that swallows errors. If `readLine` throws an IOException, the close never runs. `readFile` has the same weakness. It opens a `FileInputStream` inside a plain try and calls `close()` only after `IOUtils.readBytes` returns, so an exception from the read skips the close. Both methods leak a handle on the error path.

For the line-reading method I wrap the loop in try/finally and keep the existing quiet close inside the finally. The method's exception behaviour stays the same, and a failing close still cannot hide the real read error. For `readFile`, where the method creates the stream itself, try-with-resources fits. The explicit `inputStream.close()` inside it can stay, because closing twice is harmless. The swallow-on-close behaviour and the joining of lines with no separator stay the same. A test should feed a stream whose read throws and check that close is still called. It should also check that normal reads return the same content as before.